The link destination parser records which kind of destination it found (XYZ, Fit, FitH, FitV, FitR, FitB, FitBH, FitBV) as bare integers from 1 to 8. Reading the parser, or any code that later checks the kind, means remembering which number stands for which PDF destination type. The error fallbacks to "Fit" are easy to misread as well. I want each kind to be expressed by a readable name tied to its destination type, with exactly the same parsing behaviour and the same stored values, so that the code is easier to check against the PDF specification.

Right now each branch of the destination parser in LinkDest assigns kind a literal. "/XYZ" gives 1 and "/Fit" gives 2. "/FitH" through "/FitBV" give 3 to 8 in the order XYZ, Fit, FitH, FitV, FitR, FitB, FitBH, FitBV. Every error path ("Bad annotation destination position") sets kind back to 2, meaning Fit. The value 2 appears far more often than any other, and a reader has to infer from context that it is the fallback rather than a real result. The Fit branch writes this.kind while the others write kind, which adds a little more noise, but both assign the same field.

The need is readability, not correctness. I will replace each literal with a named constant for its type: destXYZ, destFit, destFitH, destFitV, destFitR, destFitB, destFitBH and destFitBV. With these, every error fallback plainly reads as "drop to Fit". I could instead move to a Java enum, and the branch-per-type structure almost invites one. But the field is an int today, and code elsewhere probably reads or compares it numerically. Turning it into an enum would ripple into every consumer and any switch on kind. Named int constants keep the field's type and values identical, so this stays a pure naming change.

The constants must carry exactly the old numbers, 1 through 8 in that order. If destFit were anything other than 2, the error paths would quietly change meaning for any caller that still compares against a literal. So wherever the constants end up being defined, I need to check their values against this mapping. I also need to search the rest of the project for places that test kind against 1–8, and probably move those to the names too. Otherwise the two conventions drift apart. I am not touching control flow in this pass. The order of the length checks, the reads of a.get(2) and later indices, and the resulting kinds all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Any fix to the short-array handling described in the comments belongs in its own change.

Some edge cases need to come out the same as before. A non-number coordinate for FitH, FitV, FitBH, FitBV or any of the four FitR coordinates still ends with the Fit kind after the error is reported. A well-formed FitR still ends as destFitR. XYZ keeps its optional-argument handling and its change flags, and only the literal assignment changes there. Fit and FitB with fewer than 2 entries still throw SyntaxException.

A test should parse one well-formed array per destination type and assert that kind equals the matching named constant. It should also assert the constant's numeric value, so that a later renumbering is caught. For each single-coordinate type it should feed a non-number coordinate and check that the kind is destFit. It should do the same for FitR with a bad value in each of the four positions. Finally, a short Fit or FitB array should still raise SyntaxException, so the error path is pinned as well.